The preference screens for test and data-export settings cast results of findPreference to Preference, which that method already returns. These casts do nothing and cause "redundant cast" warnings from the IDE and lint. Please clean up these redundant casts so the warnings go away and the code reads more clearly. Runtime behaviour should not change.

In initPreferences, intensityScalePref is set twice from the teoae_intensity_scale_key lookup. Both times the findPreference result is cast to Preference, which is the type it already has. So the cast is a no-op and only produces a redundant-cast warning. The same pattern shows up in DataExportPreferencesActivity for lastExportDatePrefs and currentDevicePrefs. I am dropping only the casts that target plain Preference. Casts to EditTextPreference and ListPreference narrow the type and are required by PrepareIntPreference and prepareListPreference, so those stay as they are.

The duplicate assignment of intensityScalePref looks odd, but removing it is outside this cleanup. I leave it so that behaviour stays exactly the same. There is no runtime effect to test, because the casts never change what is stored. Compiling cleanly and confirming the warnings are gone is enough. Other activities probably repeat the same pattern and still need a look.